The intro screens (both the original and the V2 variant) still open the main and language screens through older launcher entry points. Every screen should go through the same launcher calls so placement keys and startup flags reach the main and language screens consistently.

Right now `onIntroFinished` in `IntroActivity` calls `MainLauncher.navigateToMain` with the activity, `placementKey` and a hard-coded `true`. The other exit path, after the get-start events are logged, calls `LanguageLauncher.navigateToLanguage` with just the activity and `placementKey`. `IntroV2Activity` has the same two calls. I'm moving both activities to the launchers' start-screen methods. For main, only the activity and `placementKey` are passed; the old `true` is probably now the default inside the launcher. For language, I pass `placementKey` plus an explicit `false`, which probably marks this as the first-run flow rather than a change-language flow from inside the app. I'll confirm what that parameter means before relying on it.

I'm not adding a shim that keeps the old names, because two parallel APIs would drift apart. That means any other callers of `navigateToMain` and `navigateToLanguage` still need a look. The `showRate` local stays unused as it is now. A test should check two things: finishing the intro starts main with the same `placementKey`, and the language path opens the language screen in the non-settings mode.